Several screens call UniversalMethod.showNotify with a bare 0 as the duration argument. A reader cannot tell what that 0 means, and the login screen's comment even calls it a position. The calls should state the toast duration plainly so the intent is obvious.

In LoginActivity's handler, case 2 shows a message through UniversalMethod.showNotify(LoginActivity.this, R.id.layout, 0, msg.obj.toString()). The trailing comment says the number is the notification's position. The feedback screen has an older comment saying 0 equals Toast.LENGTH_SHORT, so that argument is a toast duration, not a position. The bare literal plus the wrong comment is what misleads. Swapping in Toast.LENGTH_SHORT keeps the value the same, since that is what the feedback comment says, and documents the meaning where it is used. It also lets me drop the wrong comment. A new named constant in UniversalMethod would be an alternative, but the platform constant already exists and the parameter is probably passed through to a Toast, which I should confirm.

LoginActivity needs the android.widget.Toast import. The same literal appears in TabHostActivity (twice), NewUserActivity and FeedBackActivity, so I'm updating those together, adding imports where they are missing and removing the now-redundant explanation in FeedBackActivity. Behaviour should not change, so there is nothing new to test. A quick check that the case 2 message still appears briefly is enough.